The desktop GUI tests cover the menu commands, the five internal frames and language switching. They do not cover the menu items that open modal dialogs. Nothing checks that "About the program" shows the program version, or that clicking the version label opens the jar manifest view. Nothing checks that the serial communication settings open as a modal dialog from the menu. These paths can break without any test failing. I want desktop tests that exercise both menu entries end to end and clean up the windows they open, so later tests are not affected.

The desktop test class already has `item(command)` to look up a menu item by its command name. It also has `click(command)`, which runs `doClick()` through `SwingUtilities.invokeAndWait`. That works for actions that return right away, such as switching language. A menu item that opens a modal dialog is different. The modal dialog's `setVisible(true)` probably blocks inside the event dispatch thread's action handler until the dialog closes. `invokeAndWait` would then never return and the test would hang. So for the "abboutTheProgramm" and "serialCommunication" commands I can't reuse `click`. The name "abboutTheProgramm" looks misspelled, but it is the command name the menu lookup expects, so I keep it exactly as it is.

My approach is to post the click with `invokeLater` and then poll from the test thread. The test thread checks `Window.getWindows()` until a window of the expected class is showing. I'm writing this as a generic `open(command, type)` that returns the typed window. It uses a `showing(type)` loop that tries 100 times with a 100 ms sleep, so it waits about ten seconds. If no such window appears, it throws an `AssertionError` naming the type. That gives a clear failure instead of a hang. I check `isShowing()` and not just the instance, because a disposed dialog from an earlier test could still be listed among the windows.

For the about dialog, `GuiProgrammInfoPanel`, I need to find its labels. I'll write a small recursive `components(Container, List)` helper that flattens the content pane. I collect the JLabel texts and assert that one of them equals `GuiDesktopFrame.PROGRAMM_VERSION`. That ties the test to the constant and not to a hard-coded string. I also keep the label whose text starts with "Version", because that is probably the one that opens the manifest view when clicked. I haven't checked that assumption against the panel code yet; it still needs a look.

A JLabel has no `doClick`. Posting a synthetic event through the toolkit is fiddly in a headful test. So I'll call each registered `MouseListener.mouseClicked` directly with a constructed `MOUSE_CLICKED` event, wrapped in `invokeLater` for the same modal-blocking reason. The manifest view is probably shown in a plain `JDialog` whose first content-pane component is a `JarManifestReader`. So a `findManifestView()` helper scans the showing JDialogs for that shape, and I poll it with the same 100 × 100 ms budget. If no label starts with "Version", `label` is null and the posted runnable fails on the event thread, not the test thread. The manifest assertion then reports the failure. That is acceptable but not the clearest message.

Cleanup matters because these are modal windows. If I leave them open, they block the event thread for every test that follows. At the end I dispose the manifest dialog's window ancestor and the about dialog inside `invokeAndWait`. Disposing should unblock the pending `setVisible` calls. In the serial test I assert `comm.isModal()` on the `GuiComm` dialog and then dispose it the same way.

The imports grow to cover these helpers: `Container`, `MouseEvent`, `MouseListener`, `JDialog`, `JLabel`, `GuiComm`, `GuiProgrammInfoPanel` and `JarManifestReader`. No production code changes. The tests pin down three things: the version string from `GuiDesktopFrame` is visible in the about dialog, clicking the version label opens a manifest view, and serial settings open as a modal `GuiComm`.